On the order and goods detail screens and the user home page, pull-to-refresh does not close when the reload finishes. The header stays open on a fixed 60-second timer. It should close as soon as the request completes, whether it succeeds or fails.

Right now each screen's onRefresh calls finishRefresh with a 60,000 ms delay and then calls fetchData. In MineSharedRentInDetailsViewModel, fetchData calls the library's request helper and drops its result, so the activity cannot tell when the load ends. The timer is the only thing that closes the header. On a fast response the spinner keeps spinning long after the data shows. I could finish the refresh inside the success and error callbacks, or push a LiveData event from the view model. That spreads UI state into the view model and leaves out the cancellation case.

The request helper returns a coroutine Job, so I want fetchData to return that Job and import kotlinx.coroutines.Job. Callers can then attach invokeOnCompletion and call finishRefresh. This covers success, failure and cancellation, for example if the view model is cleared. The other detail view models, the second-hand bought list and UserHomePageViewModel need the same return type, and their onRefresh handlers need to switch to it. invokeOnCompletion may not run on the main thread, so I should check that finishRefresh is safe to call from there. A test should check that the header closes right after both a successful and a failing request.